After TCC verification succeeds, the order details screen only rebuilds the branch list. The user is never asked to confirm the card holder and is never taken on to the order summary. The wanted behaviour is a bottom-sheet dialog titled with the forex cart string that names the customer and asks whether to continue. Confirming moves on to the summary, and cancelling just closes the dialog.

OrderStatusObserver already builds the confirmation dialog for a successful verify result. It takes the first VerifyTCCResponse from the data and shows a MaterialDialog bottom sheet whose message joins card_issued_to, the customer name and do_u_wish_to_continue. The dialog is cancelable. However, the fragment's verifyTccResult observer only calls setupBranchSpinner, so this path never runs. The dialog code also has two weak spots: the title is set through an unclearly named call, e, rather than title, and the button callbacks are ConfirmCardCallback and DismissDialogCallback, which don't follow the listener naming the fragment now imports.

I'll register OrderStatusObserver(this, 2) on verifyTccResult in place of the inline lambda, set the title with title, and wire the buttons to TccDialogConfirmListener (fragment plus response) and the shared DialogDismissListener.INSTANCE. Both of those types need to exist with matching constructors, and any other users of the old callback names still need a look. The nearby comments that still mention the old names should probably be updated too. A test should check that one success result opens the dialog with the customer's name, that confirming reaches the summary, and that cancelling only dismisses.